The subscription in `requestWithDisposable` hands its success and error callbacks to classes with unreadable generated names, and those classes call static methods named `_lambda$requestWithDisposable$4` and `_lambda$requestWithDisposable$5`. Nobody can tell from these names what each one does. That makes the network layer hard to read, search and maintain, and stack traces from failed requests are hard to follow. I want the onNext and onError paths of `requestWithDisposable` to have clear, descriptive names. Request handling, timeout disposal, DNS success/failure counting and listener callbacks must behave exactly as before.

Right now `requestWithDisposable` subscribes with two consumer objects whose class names are opaque strings: `_$$Lambda$JMHttpRequest$K0hFEDnBP2C3SIcLGoUhpHK3qIo` and `_$$Lambda$JMHttpRequest$Q_AWXnCYW1I_SM_5CCCIJlT4NGc`. A third callback is an inline `Action`. Each consumer captures the request context and forwards to a static method on `JMHttpRequest`. The success method disposes `timeoutOb`, records a successful DNS count and carries on with the response. The error method disposes `timeoutOb`, records a failed DNS count and then handles the failure. The only link between a consumer class and its target method is a doc comment. The method names `_lambda$requestWithDisposable$4/5` say nothing about their role.

I'll add two small named final classes in the same package, `DisposableResponseConsumer` and `DisposableErrorConsumer`. They implement RxJava's `Consumer` and hold the same captured fields the current ones take. Their argument order must match the existing call sites exactly: the response consumer takes `networkListener, api` last, and the error consumer takes `api, url, method, cls, requestType, networkListener`. The targets become `onDisposableResponse` and `onDisposableError`, with identical parameter lists and bodies. I'm choosing these over converting to inline lambdas. Keeping the static methods and explicit classes keeps the change mechanical, keeps parameter order visible, and avoids capturing anything new. The `accept` methods cast the raw `Object` to `BaseResponseEntity` and `Throwable` just as the current consumers probably do.

The static methods stay package-visible so the new classes can reach them. The old generated consumer classes should probably be deleted once nothing references them. I also need to search the project for any other callers of the `_lambda$` names. A test should check that a success emission disposes the timeout and records a true DNS count before notifying the listener. It should also check that an error emission disposes the timeout and records a false count, and that the inline `Action` completion path still behaves as before.